The pay-later request mapper factory is typed against an interface with the unclear name `a_2`, and it implements that interface raw. So it cannot be used where a standard `javax.inject.Provider<PayLaterRequestMapper>` is expected, and anything consuming it loses the element type. Sibling factories in the booking confirm package are moving to `javax.inject.Provider` too, and this one should match.

The factory should be a properly typed `Provider<PayLaterRequestMapper>` and accept standard providers for all eight mapper dependencies. Its constructor and `create` behaviour should stay as documented.

Today `PayLaterRequestMapper_Factory` imports `xs.a_2` and declares `implements a_2` with no type argument. Its eight fields and the parameters of both the constructor and the static `create` are `a_2<...>`. They cover the flight segment groups, fare details, SSR detail, passengers, PNR contact, seat assignment, ancillary info and invoice info mappers. The constructor stores each provider as given, and `create` simply forwards to the constructor. The doc comments state both points: no null checks, and no validation or caching in `create`.

The real problem is the raw `implements a_2`. Because the interface carries no type argument, the compiler cannot tie this factory to `PayLaterRequestMapper`. Code that wants a typed provider of that mapper either needs an unchecked cast or cannot accept the factory at all. The dependency type is also this unclear `a_2` rather than the standard injection interface, so callers holding ordinary `javax.inject.Provider` instances cannot pass them in. The sibling `FinalPriceRequestMapper_Factory` already parameterizes its interface as `a_2<FinalPriceRequestMapper>`, which shows the intended shape. `PayNowManageBookingRequestMapper_Factory` and the rebook factory have the same raw declaration as this one.

One option is the smaller fix: keep `a_2` and just add the type argument, as the final-price factory did. I'd rather go to `javax.inject.Provider` across the board. Every sibling factory in the package is being moved to it as well, and a standard type lets these factories plug into ordinary injection wiring without depending on `a_2` at all. So the import becomes `javax.inject.Provider`. The class implements `Provider<PayLaterRequestMapper>`, and every field and parameter becomes `Provider<...>` with the same element types, names and order. The constructor body and the argument order in `create` stay exactly as they are.

I need to check that `get` in this class is declared to return `PayLaterRequestMapper`. If it is, it correctly overrides `Provider.get` once the interface is parameterized. If it is declared as `Object` it would no longer compile against the parameterized interface, so I'll confirm it. The documented null behaviour doesn't change: a null provider is accepted at construction and fails with a NullPointerException when `get` runs. I'm not adding null checks here, because that would be a separate behavioural change.

Beyond this file, every place that constructs this factory or calls `create` has to hand over `javax.inject.Provider` instances. Those callers probably include the generated component or module that wires the booking confirm mappers, and they still need a look. The other factories in the package need the same treatment, and I should check whether anything still refers to `a_2` once they all move. If nothing does, that type may be removable, but I'll confirm usages first.

A test should pin down a few things. `create` with eight `Provider` stubs should yield something assignable to `Provider<PayLaterRequestMapper>` without a cast. Its `get` should return a non-null `PayLaterRequestMapper` built from the values those stubs supply. Calling `get` repeatedly on one factory should work, as the class comment promises. A test could also fix the documented null behaviour: construction with a null provider succeeds, and the failure appears on `get`. Compiling the wiring code is itself a useful check that every caller now supplies the right provider type.